The home screen code, and several other UI classes, are full of raw numbers where Android framework constants belong. Examples are orientation 0, gravity 16, typeface style 1, layout size -2, text colour -1, preference mode 0, and animator repeat mode 2 with repeat count -1. Comments have to explain each of them, and a reader must already know the framework values to check the code. Please replace these with the framework's named constants so the code explains itself and mistakes are easier to spot. The app must look and behave exactly as it does now.

Take `createMedalRow` in `HomeFragment` as the main example. It builds a horizontal `LinearLayout` with `setOrientation(0)` and `setGravity(16)`. It makes three text views bold with `setTypeface(null, 1)` and colours the amount text with `setTextColor(-1)`. It builds layout params from `-2`, with `dpToPx(30)` as the row height. Elsewhere in the fragment, `getSharedPreferences("appName", 0)` appears four times, and the live-icon pulse uses `setRepeatMode(2)` and `setRepeatCount(-1)`. Every one of these numbers is a framework constant written as a literal, and a comment sits beside several of them to say which constant it means. Nothing is broken. The problem is readability, and the risk that the code and its comments drift apart.

The fix is a straight substitution of each number with its constant. Orientation becomes `LinearLayout.HORIZONTAL`, gravity `Gravity.CENTER_VERTICAL`, and the style `Typeface.BOLD`. Sizes become `LinearLayout.LayoutParams.WRAP_CONTENT`, the colour `Color.WHITE`, and the mode `Context.MODE_PRIVATE`. The animator takes `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. The fragment is not a `Context`, so `MODE_PRIVATE` needs the `Context.` prefix here. `DashboardActivity` is an activity, so there it can use the bare name. I'll add the imports for `ValueAnimator`, `Color`, `Typeface` and `Gravity`. I considered defining local constants instead, but that would just add another layer of indirection over names the framework already provides. The comments that only translated numbers into names go away. I'll keep the parts that still say something useful, such as the pulse fading from 1.0 to 0.2 over 700 ms and back, and a null family meaning the default typeface.

There are other integer literals in `createMedalRow`, such as `resId`, `textRes` and the `GradientDrawable` colours. They don't map onto an obvious named framework constant, so I'll leave them alone. They probably deserve their own cleanup later rather than being folded in here. The three repeated `getSharedPreferences` calls for the poster URLs could also be hoisted into one variable. I'll keep the expression structure as it is so the change stays purely mechanical.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change. The edge case worth double-checking is that each substitution picks the constant with the right value in the right namespace. For example, `-2` in `LayoutParams` is `WRAP_CONTENT`, while `-2` passed to `dialog.getButton` is `DialogInterface.BUTTON_NEGATIVE`. Likewise, `-1` as a colour is white, `-1` as a size is `MATCH_PARENT`, and `-1` as a button id is `BUTTON_POSITIVE`. Mixing these up would compile fine and silently change the UI.

The same treatment goes to the sibling classes. That covers the dialog buttons and window sizes in `DashboardClickListener`, and gravity and params in `GameListUpdater`. It also covers `MATCH_PARENT` and `InputType.TYPE_CLASS_NUMBER` in `NumberGridFragment`. In `DashboardActivity` it covers `Toast.LENGTH_SHORT` and the activity flags, since 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In `MultiActionClickListener` it covers `Window.FEATURE_NO_TITLE` and the window layout. Other files with the same pattern probably need the same pass.

A test should pin down that nothing visible changes. A Robolectric-style check on `createMedalRow` can assert the layout's orientation, its vertical-centre gravity, bold typefaces on the three text views, and white amount text. It can also assert that the row carries wrap-content width and a 30dp height with 6dp side margins. A second check can confirm that the live icon's animator has reverse mode and infinite repeat.